Several composable bodies, including the main screen content, name the Compose layout helpers `PaddingKt` and `SizeKt` by their short names through imports. The short names probably clash or are ambiguous with another class of the same simple name. Each call should clearly resolve to the foundation layout helper without changing how anything lays out.

Right now `MainNavHostContent` imports `androidx.compose.foundation.layout.PaddingKt` and builds `paddedModifier` by calling `PaddingKt.padding(Modifier.Companion, padding)` before it sets up the center-aligned measure policy. The other composable classes do the same with `padding$default`, and with `SizeKt.fillMaxWidth`, `width` and `height`. If another class with the simple name `PaddingKt` or `SizeKt` comes into scope, for example in the same package or through another import, the short name can bind to the wrong class or fail to compile. Java has no import aliases, so renaming is not an option. The clearest fix is to drop those imports and write the fully qualified names at each call site.

I have to find every file that uses these short names, since any one I miss would still clash. The arguments, including the default masks such as 2 and 14, stay exactly as they are, so padding and sizes do not change. A test only needs to show that the project compiles and that the padded main content, list rows and spacers measure the same as before.